The input data classes use suffixed property names such as `roleIdValue` and `deletedValue`, which read awkwardly and don't match the GraphQL field names. Users want properties named after the schema fields (`roleId`, `deleted`, and so on) so that the models are predictable to use.

Right now `RoleAssignmentInputAdapter.toJson` reads `value.roleIdValue` and `value.deletedValue` from `GroupRoleFields`. It writes `roleId` every time. It writes `deleted` only when that value is `Optional.Present`, so an Absent value leaves the key out, while Present(null) sends an explicit null. The JSON keys already match the schema names. Only the Kotlin properties carry the extra suffix. Once the input classes drop the suffix, each adapter has to read the new names.

The serialization logic should stay exactly as it is, including the Present check and the `NullableBooleanAdapter.present()` call. Only the property accesses change. The sibling adapters for permissions, contacts, brands, nutrition and menu items need the same rename, and any code that builds these inputs probably needs updating too. A test should pin down three cases: `roleId` is always emitted, an Absent `deleted` leaves no key, and Present(null) produces `"deleted": null`.